Across the Robolectric UI tests, every step that opens a screen repeats the same two lines: wait until the current fragment is of a given type and has a view, then fetch it and cast or force-unwrap it. The copies have drifted. Some check only the type and not the view. Some use `as?` and others use `is`. They make the tests long and easy to get subtly wrong. I want one shared, typed way for a test to say "wait for this screen and give it to me", used consistently in the details tests and the other screen tests.

Right now the details test waits for a `DetailsFragment` or `MoviesFragment` in three places. Each time it calls `waitUntil` with a predicate like `(current(home) as? MoviesFragment)?.view != null` and then re-reads `current(home)!!.requireView()`. The browse, episodes, settings, dashboard and EPG tests do the same with small variations. The EPG back-navigation check only tests `current(home) is HomeDashboardFragment` and never checks that a view exists. Reading `current(home)` a second time after the wait, then force-unwrapping it, is noise.

I'll add a reified generic helper, `shown<F>(home)`, to `Stubs`. It waits until `current(home)` is an `F` whose view is non-null, labels the wait with the class's simple name, and returns the fragment already typed as `F`. Callers then just chain `.requireView()`. This is better than a helper that returns only the view, because BrowseTest's `open<F>` returns the fragment itself, and some callers ignore the result and only want the wait. The DashboardTest loop over a list of `Class` objects stays on plain `waitUntil`, because a reified helper can't take a runtime class. SettingsTest's "anything but the dashboard" wait also stays as it is.

Each test file needs its imports adjusted. `current` stays imported wherever it is still used. The behaviour must not change. A test should still fail with a readable label when the expected screen never appears, and the favourite-count assertion after going back to Filmes should still see the refreshed list.